The game's pile collection is moving from a plain Vector<Pile> to a dedicated pile-list type, and pile types are moving from Integer codes to the Pile.PileType enum. WildTowersGame still declares its local pile references as Vector<Pile>. It needs to follow that change so it keeps compiling and its lock checks and win detection behave as before.

In WildTowersGame, both checkPileLocks and isWinner copy the inherited pileList field into a local declared as Vector<Pile>. They then iterate it, reading each pile's getPileType() and comparing it against Pile.PileType.PYRAMID. Now that pileList is a PileList, that assignment probably no longer type-checks, unless PileList happens to extend Vector. Either way, the local should name the real type.

The smallest fix is to declare those locals as PileList and add the import. The loop bodies stay untouched. This only works if PileList is Iterable over Pile, which the for-each loops rely on, so I should confirm that. I could drop the locals and iterate pileList directly, but keeping them leaves the code shape unchanged.

I should also check whether the Vector import is still used elsewhere in this file before removing it. Other games that use the old Integer pile-type arrays need the same treatment.

A test should pin down two things:
- isWinner reports true only when every pyramid pile is empty.
- Pyramid locking still works after a move.